BookTagsResult types its recommended sections as recommend.BookRecommendTag. The recommendation feed's section type is moving under a more general name, and this result has to match it. Otherwise a book-tags reply cannot carry the same section objects as the rest of the feed, and callers end up handling two shapes for one thing.

Today BookTagsResult imports recommend.BookRecommendTag and uses it both for the bookRecommendTags field and for the return type of getBookRecommendTags. The recommend package now has a general RecommendTag. It is serializable and carries an id, a name, a layout int and a list of BookItem. So I point the import, the field's element type and the getter's return type at RecommendTag. I keep the field and getter names, because renaming them would break callers and probably the serialized or JSON field name too.

One alternative is to leave BookRecommendTag in place as an alias subclass, the way some model classes are being collapsed into others. But this result only needs the element type, so a direct retype is simpler. Every caller of getBookRecommendTags that expects BookRecommendTag still needs a look and must move to RecommendTag. A test should deserialize a tags reply and check that each section's id, name, layout and books come through.